The drift-bottle page has tests for releasing a balloon, the release form's checks, the rules dialog and the list, but nothing covers its central feature: shooting a balloon to pick up someone else's bottle. I want that flow pinned down. A verified woman who hits another user's balloon should land on its detail, showing the sender, message and amount. Replying from that detail should open a chat thread with the owner. A woman without face verification should be sent through the face-verification prompt to the recognition screen and then to the liveness licence screen.

The drift test class creates balloons through the server state's drift data and signs users in through the host. It settles the UI between steps, with the choreographer paused and a 16 ms frame delay, because balloons float without end. It also keeps a package-private recursive text-lookup helper, `withText`, and the wish tests carry a private copy of it. I am about to add three more tests that look up views by text, including inside dialogs and other activities. So I will lift that helper into `Host` as `viewWithText` and point both test classes at it rather than keep a third copy.

Shooting depends on a static flag, `Constants.isBalloonGetAnimDoing`. Once a balloon is hit, the flag blocks taps on every balloon until the animations end. A static set by one test survives into the next, so the `@Before` method has to reset it to false alongside clearing stored users. Otherwise a test that runs after a hit could find every balloon tap ignored.

The gesture is the hard part. A shared helper will first touch the activity with a down and an up event, which puts away the guide tip. It then waits for a `BubbleView` to appear in `flAnim` and clicks that view's first child to take up the bow. Next it waits until some visible bubble's target range straddles the arrow tip's x from `ivArrow.getVTopPos()` and sits clear of the top edge and above the tip. Only then does it pull the string down 150 px from a point 160 px above the bottom of `flAnim` and release. I cannot simply settle after letting go, because the endless floating probably never lets the looper go idle, and the arrow's flight is drawn frame by frame. Instead I step the main looper 16 ms at a time, up to 125 frames, which is the 2 s the flight may take, and stop early once the hit flag goes up.

Balloons from earlier tests stay in the shared server state, and I want the shot to pick a known bottle. Before throwing a man's balloon ("阿杰", "一起去看海", 500), I make a throwaway taker account and let it call `pickOldest` until nothing is left. After the shot, I first wait for the hit flag or a started activity, then for the started activity itself, and settle onto it. The detail should show "来自阿杰的气球", the message and "5.00". The shooter is a woman (sex "1"); I am assuming the picker only matches balloons from the other sex, which still needs a look.

For the reply test, tapping "和TA聊天" should open `P2PMessageActivity`. I type and send a message, then feed the owner's answer in through `MsgServiceImpl.receive` using the owner's `im_userid`. The thread should hold exactly three items: the balloon notice, the reply and the answer. Both texts should be visible.

For the unverified case, `is_face_verific` is 0. The shot should end in a `DriftFaceVerifyDialog` that carries the face-recognition prompt. "去认证" should open `FaceRecognitionActivity`, and the `car_face_start` button there should lead to `FaceLivenessExpActivity`. Its first visible text should mention "授权", the licence agreement. I print the visible texts in the assertion messages so failures say what was actually on screen.